Several parts of the codebase use cryptic or misleading names: single letters such as `s` and `i` for setter parameters, and a layout argument in WidgetView called `type` that shadows the view's `type` field, which then needs a comment to explain. This makes the code harder to read and easy to misuse. The wanted result is clear, descriptive names with no parameter shadowing a field in a confusing way. Behaviour and stored preference keys must stay exactly the same.

In WidgetView, `setSubtitle(String s)` and `setIcon(Drawable i)` use one-letter parameters. The worse case is `getIconMaxRect(int type)`. The view already has a String field `type`, which the method compares against "PROFILE" through `this.type`. The int argument, which selects the layout (ICON, progress, and so on), drives the switch. Reusing the same name for two unrelated things is why the javadoc has to warn that the parameter shadows the field. I rename the argument to `layout`. The "PROFILE" check keeps reading the field and the switch keeps reading the argument, but now the names say so, and the shadowing note in the comment can go. For `setSubtitle` I use the conventional setter form: the parameter is named like the field and assigned through `this.subtitle`. The Drawable parameter becomes `drawable`. The cast to BitmapDrawable stays, so other Drawable types still throw ClassCastException as documented.

Parameter names are not part of a method's signature, so callers need no changes. If I miss a rename inside the switch, a leftover `type` would bind to the String field and fail to compile against the int cases, so the compiler catches it. The related renames in other classes change only identifiers, except that SecurityUtils also replaces two "AES" literals with KEY_GEN_ALGORITHM. The preference key constants keep their format strings, so saved ID sets stay readable. Tests should confirm that icon rects per layout and the ClassCastException behaviour are unchanged.